The application class exposes its shared objects under names that say nothing about what they are. The Bluetooth link is called `storageManager`, the SQLite database wrapper is `fileLogger`, the light map source is `sessionManager`, the currently chosen test is `sessionListener`, and the rate-prompt flag is just `shown`. Anyone reading an activity or a test has to look up the types to see what `getStorageManager().disconnect()` or `getFileLogger().rawQuery(...)` actually touch. The accessors should be named after what they hold, so that calling code and the light-run and test-creator tests read correctly. Behaviour must stay exactly as it is.

The `App` class builds its objects in `onCreate`. It creates a `BluetoothLink` and assigns it to `storageManager`. It then builds a `LightMapSource` from `getStorageManager()` into `sessionManager`. `initFileLogger()` creates a `BrainDatabase` and stores it in `fileLogger`. The chosen `TestTemplate` lives in `sessionListener`, and `shown` records whether the rate-app prompt was already considered in this process. None of these names matches the type behind it. Some of them actively mislead: a "logger" that answers SQL queries, and a "storage manager" that owns the Bluetooth listeners and `disconnect()`.

I want a pure rename in which every name says what the field holds. The Bluetooth link becomes `bluetoothLink` with `getBluetoothLink()`. The database becomes `database`, with `getDatabase()`, `initDatabase()` and `closeDatabase()`. The light map source becomes `deviceManager` with `getDeviceManager()`, which matches the local name `MainActivity` already uses for it. The chosen test becomes `selectedTest`, with `getSelectedTest()` and a setter the tests call. The rate flag becomes `ratePromptShown` behind `isRatePromptShown()`. I am renaming rather than adding descriptive aliases next to the old accessors. Keeping both sets would leave two ways to reach the same object, and the misleading names would live on in new code. The fields are public, so the field names change along with the getters.

Ordering in `onCreate` has to survive the rename. The light map source is built through the getter, so the Bluetooth link must be assigned first. I am keeping that comment and rewording it for the new names. In `MainActivity` the old comment says the file logger starts before `getFileLogger()` is read. That remains true: `addDefaultLight()` and `initDatabase()` still run before the empty-team-list check. I am only rewriting the comment to match. The premium gate in `onTrainingClicked` (test number above 100) and the null-selection toasts keep their logic; only the getter they call changes.

The call sites reach beyond the app class. `MainActivity` reads all of these accessors, including the Bluetooth availability and connection checks in the menu code. Other activities and fragments probably call `getSessionListener()`, `getFileLogger()` or `closeLogger()` too. I need to search the whole project for every old identifier, including reflective or string-based uses, because anything I miss is a compile error or, worse, a silent miss. The class-level Javadoc mentions `sessionListener` by name, so it needs updating as well.

In the tests, `LightRunTest` picks a test in `@Before` and in several config-specific cases, which becomes `setSelectedTest`. The result-saving case opens the database, which becomes `initDatabase()`. It queries TIME_TEST through `getDatabase()`. It checks that the abandoned activity's `linkHandler` is gone from `getBluetoothLink().listeners`. A later case disconnects through `getBluetoothLink()`. `TestCreatorTest` likewise opens the database and inserts or counts rows through the renamed getter.

There is no new behaviour to pin down. The guarantee I need is that the existing suites compile and pass unchanged in substance. The missed-step case should still store a zero for the unanswered step and keep its PLAYER_ID row. Abandoning a test should still detach the listener and leave the timeout unfired. The Bluetooth state broadcast should still stop the engine and show a dialog. If those assertions hold, the rename has not altered behaviour.